In WishListActivity's switchTab, the AutoTransition that animates the tab-bar resize is held in a one-letter local named t. This makes the method harder to read next to the comment that explains the transition. The local should have a descriptive name, and the tab-switching behaviour must stay exactly as it is.

switchTab stores the new type, builds an AutoTransition with a duration of 100, and starts TransitionManager.beginDelayedTransition on ll_nav_bar. Only after that does it set the weights: 3f for the selected tab and 2f for ll_save_money, ll_make and ll_all otherwise. The comment above the call refers to "the transition", but the code calls it t. A reader has to map the letter to the concept in their head. That is a small cost, but it adds up in a method whose correctness depends on ordering.

I'm only renaming t to transition and using the new name in the duration assignment and the beginDelayedTransition call. Order stays the same: the transition still begins before any weight changes, so the resize still animates. Nothing outside this local is affected. No test is needed beyond checking that the code compiles and that tab switching still animates.